The music screen for videos misbehaves around playback and song loading. When the selected slice loops back to its start, the bar drops into its idle, unlocked state even though audio keeps playing. Returning to the screen restarts music the user had paused. Leaving the screen or picking another song leaves old players unreleased and the seek bar updates running. A failed song copy is treated as success and loads a missing file. Playback state should stay consistent, resources should be freed, and copy failures should be reported.

In the playback handler, when playback restarts from the slice's left edge, the code calls sliceSeekBar.setPlayingProgress, starts mediaPlayer and schedules seekHandler updates. It then falls through to the code that treats playback as stopped: the slice handles unlock and the bar redraws in its idle state. Returning right after scheduling the update keeps the two paths apart. onResume calls mediaPlayer.start() whenever a player exists, so music the user paused comes back on its own. The screen already records its state in playStatusText, so I will only resume when that text equals "isPlaying". A separate field would be cleaner, but it would be a second source of truth.

The copy task's catch block returns true, so onPostExecute cannot tell a failure from a success. It sets audioPath to an output file that may not exist and builds a player on it. I will return false there. On a false result, onPostExecute will dismiss the dialog as it does now, reset songSelected to 0 so saving does not assume a song, show a "Fail" toast, and return early. On success, the old player is only paused before a new one replaces it, so every song change leaks a native player. Releasing it is better than pausing it. There is also no onDestroy. The seek bar runnable fires every 50 ms and reads the player, so onDestroy has to clear seekHandler's callbacks before it releases the player, and then call super.

Tests should check that pausing, backgrounding and returning keeps the music paused. Looping past the right edge should keep the slice locked. A copy that throws should show the toast and reset songSelected to 0. Repeated song picks and closing the screen should not leave players alive or seek-bar callbacks running afterwards.